The play-video screen has three problems. If Android recreates it, for example after a rotation or after the process is killed, the video is lost and nothing plays. When a video finishes, the player still behaves as if it were playing, so the next tap on the control does the wrong thing. The ad-loading progress dialog is supposed to close and the ad show exactly once, when loading reaches 100, but it can fire more than once or on the wrong step. Each of these should work reliably.

Today, when the system recreates `PlayVideo_Fragment`, it goes through the no-argument constructor. `video` stays null, and `onViewCreated` then sets no URI, no media listeners and no seek listener. I want to keep the selected `MyVideo_vide` across recreation. I'll write it as a parcelable in `onSaveInstanceState` and restore it at the start of `onViewCreated`, before the null check that decides whether anything is wired up. Moving the video into fragment arguments would also work, but it would mean changing every place that builds this fragment. Saved state keeps those call sites as they are. This depends on `MyVideo_vide` being Parcelable, which I should confirm. The existing comment about the null case also needs updating, because null now only happens when there is no saved state either.

`onCompletion` pauses the view and shows `mImgControl` but leaves `isPlaying` true. I'll set it to false there. `SaveFragmnt` has the same completion bug and the same recreation problem, so I'm fixing both of those in the same way, saving its `videoUrl` string.

In the ad progress loop, a background thread bumps `progress_num` by 5 and posts a runnable for each step. Each runnable reads the shared field when it runs on the main thread, not when it was posted. Several queued posts can therefore all see 100 and dismiss the dialog and show the ad repeatedly. Capturing the value in a local `num` per iteration means only the post made at 100 acts. The same loop exists in the splash, main and home screens, and they get the same fix. Tests should check that recreation restores playback, that `isPlaying` is false after completion, and that the dismiss-and-show step runs exactly once.